When a panel item view is reused for data that is not a bounty gift, the bounty tag and label from the earlier data stay visible. Non-bounty items should not show that tag, while cell 7 should keep its own tag.

Right now `setPanelData` only ever sets `idTitleView` to VISIBLE, with the lucky_box_shape_tag2 background and the lucky_box_label_01 text, when `bountyGift` is true. Nothing hides it or puts it back the other way. So a view that first showed a bounty gift and is later bound to ordinary data still shows the bounty tag. The comment in that spot already admits this.

The fix is an else branch. It sets `idTitleView` to GONE and then calls `setPosition(position)`. My understanding is that `setPosition` is what gives cell 7 its own tag, so calling it again restores that tag after it was hidden. I still need to check that it does this for position 7 and leaves the view hidden for the other positions. I also need to check that `position` holds the current value at this point. Null `panelData` goes into the else branch too, which seems right.

A test should bind bounty data and then non-bounty data to the same view, and confirm the tag is gone. It should also confirm that cell 7 still shows its tag after the same sequence.